When the app downloads its own update on a device where it is not yet allowed to install unknown apps, the install step does not behave properly. The user should get a notice whose button opens the system setting for installing unknown apps, and the installer must not be launched until that permission is granted. The installer, when it is reached, should receive a read-granted content link to the downloaded APK under the app's external files. Without this, the update cannot be installed or fails confusingly, and users stay on old or unsupported versions.

The update flow in UpdateAppManager downloads the served APK into an autoupdate folder under the app's external files and hands it to InstallApk, which starts an ACTION_VIEW intent through the app's FileProvider authority. The existing end-to-end test registers a fake system package installer that is allowed to install. It checks only the action and the authority of the intent that comes out. So the case where the app may not install packages is not covered. I still need to look at how InstallApk handles it today: whether it launches the installer anyway, shows a notice whose button does nothing useful, or starts the setting and the installer together.

What I want on Android 8 and later is this. If the package manager says the app cannot request package installs, InstallApk shows a notice first. Its button opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and a fixed request code, 887. Then nothing else happens until the result comes back. Once the activity receives that result and the permission is granted, the install carries on with the same file. Using a for-result start, not a plain one, is what lets the install resume at the right moment. Firing the installer straight after the setting would hand the APK to an installer that refuses it. The result path probably needs wiring in the hosting activity, likely BaseActivity or MainTabActivity, and I have to check which one owns onActivityResult. The force flag, UpdateAppManager.isForce, has to go with the pending install so a forced update stays forced after the detour.

In the happy path I also want the intent's shape pinned down, not just its authority. The data path should be /external_files/autoupdate/bratalor_1.apk, so the FileProvider paths resource has to expose the external files root under the name external_files. The intent must carry FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the content link. If the paths XML or the flag is wrong now, that needs fixing alongside.

For the tests, I'll lift the fake-installer setup out of the existing test into a helper that takes whether installs are allowed, and reuse it. The new test writes a small stub APK at the exact file name UpdateAppManager uses. It calls InstallApk.install directly, with no server needed, idles the main looper, and clicks the dialog button. It then asserts that the next activity started for result is the unknown-sources setting with code 887. Robolectric records a for-result start in the plain started list too. So the next plain started activity should be that same setting, and after it there should be none. That last null check is what proves the installer did not start.

One snag: FileProvider caches its path strategy per authority in a static map. Each test now gets its own temporary external-files folder, so a second test would resolve links against the first test's stale roots. In tearDown I'll reach into FileProvider's sCache by reflection and clear it, with a comment saying why. This is brittle against library changes, but it keeps the tests independent without touching production code.

Edge cases remain. On versions below 8 there is no such permission and the install should go straight through. The user might come back from the setting without granting it; then the install should not start, and most likely the notice shows again. A forced update must not be dismissable past this point. I'll keep those in mind while wiring the result handler, even though the new test covers only the waiting step.